The goods list in the bill detail view has two display bugs. When more rows are requested again before the 1.5-second simulated load finishes, the same page is loaded twice and duplicate goods appear. Also, goods with no sub-entries sometimes show a leftover "银行结算中（…）" settlement notice that belongs to another row. Each load request should fetch the next distinct page, and rows without sub-entries should never show the settlement notice. Both bugs show users wrong bill information.

The paging code shows the loading dialog and posts a runnable through new Handler().postDelayed. After 1500 ms that runnable builds the rows, replaces the adapter data when pageIndex is 0 or appends it otherwise, and only then increments pageIndex. So the counter stays on its old value for the whole delay. A second request in that window computes the same range again, and two identical pages get appended. Moving the increment to just before the post means the next call already sees the next page. Once I do that, the runnable can no longer test pageIndex == 0 to choose between replace and append, because by the time it runs the counter has moved on. The check should use the range start for this call, which is probably worked out from pageIndex before the increment. Because the runnable captures its own start, the first page still replaces and later pages append, even if two posts overlap. I could have disabled further requests while loading, but advancing the counter is the smaller change and keeps the behaviour predictable.

In onBindDataViewHolder, the tv_bank_settlement view is only changed inside the branch where getGoodsVOList() is non-empty. A recycled holder that last showed the notice keeps it visible when it is bound to a row with no sub-entries. Adding an else branch that sets it to GONE fixes that, and I'll reword the comment to match.

A test should fire two page requests within the delay and check that the ranges differ and that there are no duplicates. It should also bind a row with sub-entries and then a row without them to the same holder, and check that the notice is hidden.